Widget 2's forecast row needs short day names (like "Mon") for its day-level items, but the shared date formatters only offer the full weekday name, which is too wide for the compact layout. A shared short-weekday formatter is wanted so that every caller labels days the same way.

SceneLoader holds the app's shared formatters as @JvmField properties. amPmFormat is pinned to Locale.ENGLISH. The others, dayMonthFormat, weekdayFormat ("EEEE") and the date-time formats, use the default locale. Nothing there yields an abbreviated weekday. The reworked widget 2 formatter maps each day summary to a label by its type, and the ALL_DAY items from the three-day forecast probably need a short day name. I am adding an "EEE" SimpleDateFormat next to weekdayFormat, with the same default locale, so the label follows the user's language just as the full weekday does. That keeps the formatter in one shared place instead of building a new SimpleDateFormat inside the formatter on every render.

Time zone is the edge case. Summary keys are local noon for ALL_DAY, resolved in the location's time zone, while a plain SimpleDateFormat formats in the device's default zone. Near midnight offsets, the weekday could then shift by a day. The calling code still needs a check for whether it sets the zone or converts before formatting. A test should pin down that a known date formats to its abbreviated weekday, and that a remote-zone ALL_DAY key gets that location's weekday.